The profile model is still tied to our own JSON annotations and our own calendar-date type. Other entity models are already on Gson's annotations and the rest are moving to them, so models are parsed two different ways. I want the user profile on the same Gson annotations and a standard timestamp type for its dates. Every existing key must still map, including the alternate spellings for IC, MobilePhone, Name and UserId, and null-versus-absent behaviour must not change. Callers that read or set the birth date should get the standard type.

Right now User marks every field with @JsonField and @JsonKey. A few fields carry an alternate key: TenantIC fills IC, ContactNo fills MobilePhone, FullName fills Name and TenantUserId fills UserId. BirthDate and CreatedDate are CalendarDate, and so are the signatures of setBirthDate and getBirthDate. Notification, EvviTra and Unit already use Gson's @Expose and @SerializedName, but they still hold CalendarDate. So the package mixes two annotation sets and one non-standard date type, and it has to be parsed two ways.

I'm switching User to @Expose plus @SerializedName. SerializedName takes both a value and an alternate, which lines up one-to-one with how JsonKey is used here. Each field therefore keeps its exact primary key and its fallback spelling. I could keep the custom annotations and teach the Gson setup about them, but the models already on Gson show where the codebase is heading. That route would also keep two parsing paths alive. @Expose only matters if the Gson instance excludes fields without it, probably it does. I still need to check how the builder is configured, because if it doesn't, dropping @JsonField changes nothing and adding @Expose is harmless.

For the dates I'm using the threetenbp Instant in every entity that had CalendarDate. That covers User, Hotspot, Notification, EvviTra, Unit and RenovationResponse. The type changes the field declarations and the getter and setter signatures here; setBirthDate keeps its parameter name. The risky part is parsing. Gson cannot handle Instant reflectively, so a type adapter must be registered that understands the date format the server actually sends. I need to find where that adapter lives, or whether it still needs writing. BirthDate is really a calendar day, not a moment in time. Reading it as an Instant and then showing it in the device's zone could shift the day, so any code that formats the birth date needs a look.

Null handling has to stay exactly as it is. CardType, Gender, Race and the plain boolean flags stay primitive, so a missing key still reads as 0 or false. IsRevisedPDPAAgreed and IsSignupPDPAAgreed stay boxed Boolean, so null still means "not given". Role and projectId stay Integer, so getRole() can still be null, and assigning it to an int still throws. accessToken, projectId, role and unitNo still have no setters and are filled only by deserialization. When a key appears under both names, Gson's alternate handling takes whichever comes last in the payload. That probably matches the old behaviour, but I'm not certain.

The same treatment goes to Hotspot, Document, Attachment and RenovationResponse, all in this package. Attachment matters for User directly because Photo is an Attachment. RenovationResponse is Kotlin and its annotations are named a_2 and c_2, which is unclear; I'm replacing them the same way. Its comment about CalendarDate start and end dates goes stale once those fields become Instant. Every caller of getBirthDate, setBirthDate, getCreatedDate, getSPADate and the similar getters has to be updated to the new type.

A test should deserialize a User payload that uses each alternate key and check that IC, MobilePhone, Name and UserId are filled. It should also send dates in the server's format and assert the exact Instant values. The test should leave out the boxed flags and Role and check they come back null, while the primitives come back 0 or false. Serializing should emit the primary names, such as IC and not TenantIC. One more case should feed in a birth date near midnight to expose any off-by-one-day problem.